The Javadoc in DebugModeUtils is in Chinese, and the same is true of other classes such as ProfileActivity and AppPreferences. Contributors who don't read Chinese can't tell what these shared switches and cross-process state values mean. The comments should be in English and keep exactly their current meaning. Code behaviour stays as it is.

DebugModeUtils keeps debug switches and cross-process run state in "debug_settings". Its Javadoc is all Chinese: the class header, the note on isForegroundActivityVisual (the main process has a visible screen, and the play process uses this to decide foreground versus background), isPaused (the last screen has paused and the app is waiting to be judged as backgrounded), and getProxyPort (the local audio proxy's port). I'll translate each comment in place and keep its scope. The class header must still say that every process can read the values and is told when they change. The play-process note should say the play process relies on this flag, without claiming more than the original does.

No identifiers, preference keys such as "FOREGROUND_ACTIVITY_VISUAL", "ACTIVITY_PAUSED" or "PROXY_PORT", default values, or apply() calls change, so there is nothing to test beyond a normal compile. The same translation pass covers ProfileActivity and AppPreferences. Other files in the project probably still have Chinese comments and need a look so the wording stays consistent, for example always saying "play process" and "main process".